The app controller that sits between the conversion window and the device/profile storage is hard to follow. Its reference to the view controller is called `window` even though it isn't a window. Several parameters have names like `string`, `string1`, `device2` and `deviceType` that say nothing about what they hold. Many loops hide a cast inside an assignment buried in a condition. Please make this class and its immediate collaborators read plainly, with names that match their meaning. Behaviour, saved files and the lookup keys for devices and profiles must stay exactly as they are.

AppController holds a ConversionController in a field named `window`, and its constructor takes it as `viewController`. Every call into the view goes through `window.addDevice`, `window.addQueueItem`, `window.addVideoCodecs` and so on. Anyone reading a call like `new PlaybackSession(window,this,job)` would expect a shell or widget, not the controller. I'll rename the field and parameter to `controller` and assign it with `this.controller = controller`. Every use then needs updating: the device list, first run, profile display, queue handling, MediaInfo start-up and all the codec and option loaders.

The second problem is a repeated pattern. A local is declared with no value, then assigned inside an expression: `if ((triple = (TextTriple)iterator.next()).getName().equals(string))`, `profiles.put(... + (enc = (MediaInfo)iterator.next()).getTitle(), enc)`, and `(hashtable = ProfileList.loadProfileList(...)).remove(...)`. In loadProfiles and selectDevice a `Collection` local exists only to be assigned inline and never read again. I'll split each of these into a plain initialised declaration followed by the use, and drop the unused `Collection` locals. In saveDevice and the two path/label lookups the collection is already a named local and stays that way. Splitting keeps the order of evaluation the same: each iterator element is still read once per pass, and each hashtable is still loaded before it is changed and saved.

Then the parameter names. In saveDevice, `string`, `string1` and `string2` become `name`, `deviceId` and `profile`. They map onto the triple's name, path and label, and the triple is stored in `devices` keyed by its path. In replaceProfile, removeProfile and findJob, `deviceType` is really a profile title, because it is joined as `device + "|" + deviceType` and matched against the keys that loadProfiles builds from `getTitle()`. So it becomes `profile`, and `device2` becomes `device`. `setDeviceFolders` doesn't set folders. It saves the chosen device id and profile under the current `deviceName`, so I'll rename it `saveDefaultDevice(deviceId, profile)`. I considered leaving the old name as a delegating alias, but this is an internal class, so it's cleaner to update the callers. Those callers, probably in ConversionController or the first-run and device-select code, still need a look, because they won't compile until they use the new name.

The same treatment belongs in the nearby classes that hold this controller. In ConversionController, `listener` becomes `profileDialog`. In FirstRunWindow, `settings` becomes `controller`, `sourceUrl` becomes `currentDevice`, and the two finish buttons get brand names. In DeviceSelectDialog and its listener, `provider` becomes `controller` and `url` becomes `deviceId`. DeviceSelectListener reads `dialog.controller` directly, so that package-private field rename has to land together with the dialog.

A few edge cases need care. The profile key format `device + "|" + title` must not change, or profiles saved earlier will stop matching. saveDevice must still `break` on the first name match and add a new triple only when nothing matched. The method that updates a profile in place still removes the old title before putting it back. The fallback strings "VideoWizard" and the empty-path checks stay as they are. The field `deviceName` and the parameter of the same name in selectDevice still need `this.` to tell them apart, and I'll keep that.

Because nothing should behave differently, tests should pin down the current behaviour. After loading, findJob(device, title) should return the same MediaInfo as before. saveDevice should update path and label on an existing name and add a new triple otherwise. saveDefaultDevice should write under the current device name. replaceProfile should drop the old key and add the new title both in memory and in the saved list. Queue and enqueue paths should still call addQueueItem and removeFirstQueueItem on the controller.